In this Compose lambda file, two UI labels are built with an unclear helper, `r14.x0`: the PPP profile line ("name · description") and the mode option text. Nearby comments also explain the logic in terms of `r14.x0` and `r14.f0` rather than what the code does. Nobody reading it can tell what text reaches the screen without hunting down that helper. The labels should be built with plain, well-known string operations, and the comments should describe the behaviour directly. The text shown to users should stay the same.

Today the profile row shows `profileName`, and when `profileDescription` is not blank it adds " · " followed by `r14.x0(profileDescription, " ")`. The mode row shows "Manual" for `ModeOption.MANUAL`, and for every other option it shows `r14.x0(modeOption.label, " (")`. From how it is used, `r14.x0(s, delim)` probably returns the part of `s` before the first `delim`, or all of `s` when there is no match. That fits both uses: the first word of a description, and a label with its parenthetical cut off. The comment above the Catatan check says `r14.f0`, but the check under it already uses `catatan == null || StringsKt.isBlank(catatan)`, so that comment is just stale. The same wording is in the profile comment.

I'll call `StringsKt.substringBefore(s, delim, s)` at both sites. Passing the input as the missing-delimiter value is the part that counts. The two-argument form already defaults to the whole string, but writing the fallback out makes the no-match case obvious to a reader. I still need to confirm that `r14.x0` really falls back to the whole string and matches on the first occurrence, not the last. If it doesn't, this is a change in behaviour, not a cleanup. I'd also rather not add another local helper with a clearer name, since the stdlib call already says exactly what it does. The comments will be reworded to say "blank", "first word" and "up to ' ('".

Edge cases: a description with no space shows in full. A label without " (" shows unchanged. A description that starts with a space passes the blank check, but its first "word" comes out empty, so the row ends in " · " with nothing after it. That happens today as well, provided `r14.x0` behaves as I expect. I'm not changing anything about nulls: `profileDescription` still goes straight into `isBlank`, as it does now.

Other parts of the project are getting the same kind of cleanup, with unclear names swapped for real library calls. Here, though, only this file's expressions and comments need to change. A test should check the label text for these cases: a multi-word description, a single-word description, a blank description, a label that contains " (", one that doesn't, and `MANUAL`.